In the camera group pager, swiping back from a later page to an earlier one should discard every page after the newly selected one. Today only the page immediately after it is dropped, so stale later pages stay reachable and the pager's contents fall out of step with where the user has gone back to.

In `SelectionListener`, when `type` is 0 and `CameraGroupFragment.selectedIndex` is greater than the newly selected index `i`, the code takes the `GroupPagerAdapter`'s `pages` list. It removes the element at `i + 1` once, guarded by an `if` on the size, and then calls `notifyDataSetChanged`. Going from page 3 back to page 1 therefore removes page 2, and the old page 3 slides down into its slot. That is the bug: back navigation is meant to trim the list down to the selected page, not delete a single neighbour.

I'll keep the same guard and the same removal at index `i + 1`, but turn the `if` into a `while`. Repeatedly removing that index until the size equals `i + 1` clears the tail without any index arithmetic. A `subList(...).clear()` would do the same, but the loop is the smallest change. If `i` is already the last index, the loop does not run. The comment also needs updating. I should probably check how `selectedIndex` gets updated afterwards. A test should go back from index 2 to index 0 and assert that `pages` has size 1, and it should also cover a one-step back.